The right menu item in GridMenuUI is positioned on screen before it belongs to any composite. Once it is added to one, its position is recalculated relative to the parent, so it jumps away from where it was placed. It should stay at its placed screen position until the composite lays it out again.

Today computeSize stores _x and _y, but getX and getY never read them. For a widget with a parent they always return parent.getX() plus toScreen(bound.x), and likewise for y. A widget that computeSize handled while it had no parent therefore has an absolute screen position. Adding it to a composite throws that position away, because the bound is then read as parent-relative. GridMenuUI probably relies on the standalone position for its right item, which is why the item moves.

I want the cached value to win only in that case. getX and getY for a parented widget return _x or _y when they are not -1. computeSize, run on a widget that has a parent, resets both to -1 so that later reads are computed again from the parent. A widget never computed keeps -1 and behaves as before. The cost is that a widget carried over this way ignores parent moves until it is recomputed, which is why the field comment has to describe the exception. A test should compute a widget with no parent, add it to a composite and check that getX and getY are unchanged. After computeSize inside the composite, they should follow parent.getX() + toScreen(bound.x) again.